The composable bodies in this lambda class, the gift card in the gift picker and the overflow item in the collection drawer, call composables by hand. They pass the composer along with raw changed and default bitmask integers, fixed group keys, and manually remembered lambdas. This is fragile and hard to read, and it breaks whenever a callee's signature shifts. I want these bodies written as ordinary Compose calls, so that the Compose compiler owns that bookkeeping. What they render must not change: which gift is marked as selected, the overflow icon, and the text style and colour of each item.

Right now `invoke` receives an untyped scope, composer and changed value. It wraps each branch in trace events and then calls composables the way compiled code does. `GiftCard` gets `composer, 0, 0`. `IconContainer` gets `null, iconContent, composer, 48, 1`, where `iconContent` comes from `rememberComposableLambda` with key -706067405 and flags 54. Typography is read through `getTypography(composer, 6).getTextStyle5()`. The textStyle3 fallback sits inside a `startReplaceGroup(1209245832)`/`endReplaceGroup` pair. `DrawerText` gets `composer, 0, 10`. Every one of those integers encodes stability, which parameters take their defaults, or a fixed group key. If a callee gains or reorders a parameter, the call silently passes the wrong thing.

I plan to keep the class shape as it is: `Function3`, the `kind` switch, the `changed` handling and the trace calls. Only the inner calls change. I will run each body through a small bridge on `Composer` (`runComposable` from `app.compose`) that executes a composable lambda against the composer that was passed in. Inside that lambda I write plain calls. `GiftCard(gift, onGiftSelected, isSelected)` is one. Another is `IconContainer(content = SolmeBexOverflowIconContent(...))`, which depends on that class being usable as a composable lambda directly; I still need to check this. The rest are `theme.typography.textStyle5`/`textStyle3` and `DrawerText(content, style = it2, color = color)`. Named arguments replace the default masks, and the compiler emits its own groups. I considered turning the whole class into `@Composable` functions, but callers probably construct it by `kind` and invoke it as a `Function3`. That is a larger change than this needs. The same bridge is being applied across the sibling lambda classes, so this file should follow the same pattern.

Some behaviour has to survive the rewrite. `extra` is cast to `GiftDefinitionData?`. A null means no gift is selected, so no card is marked, and equality decides which card is. In the overflow branch, only `SolmeBexCollectionOverflowItem.SeeMore` takes textStyle5. Every other item falls back to textStyle3 through the elvis operator. That branch used to sit in an explicit replace group, and the compiler will now handle it. The colour stays `ifDarkLight(MNColor.grey_6, MNColor.semantic_placeholder)`. `callback` is still cast to `Int?` for the icon content.

Other pieces follow from this. The file needs `@OptIn(ExperimentalLayoutApi::class)` at class level, because the flow-row scope now surfaces in composable source. I also need imports for the opt-in and the bridge. The remembered lambda and the replace-group calls lose their reason to exist. I should check how the bridge handles recomposition and group keys, since it now sits between the traced section and the content. The other lambda classes are moving the same way, adopting `runComposable` and updated model parameter names. This file should stay consistent with them.

A test should render the gift branch three ways: with a selected gift, with a different one, and with null. It should assert that only the matching card is selected. For the overflow branch, it should render a `SeeMore` item and a regular item. The `SeeMore` item should get textStyle5 and the regular item textStyle3, both with the expected colour and an icon present. It should also recompose with a changed selection and confirm that the marking updates.